In the photo picker helper, the pick method's parameter is called requestCode, but it is actually passed to maxSelectable and sets how many photos the user can choose. This misleads callers, especially while the forum posting parameters are being cleaned up. The parameter name should state what it controls.

Today PhotoPickHelper.pick(final int requestCode) requests permissions through RxPermissions and then configures the picker. The same int goes straight into .maxSelectable(...) and, from what I can see of this method, nowhere else, so the value is the maximum number of selectable images. The name requestCode suggests an activity-result code. A caller could easily pass a request constant and end up with a strange selection limit. The forum posting code is being renamed at the same time, for example circlecateid becomes isAnonymity, and I want this helper to be just as clear.

The fix is a rename to maxSelectable. The signature type stays int and the call sites don't need to change, so behavior is the same. I'm not introducing a separate request-code parameter. I'll still look at the callers to confirm that none of them pass a real request code and rely on it being a result code. A test should check that the value given to pick becomes the picker's selection limit.